The UI tests answer the plug-in's dialogs by polling the shells for a fixed 10 seconds from the moment a test asks. That 10 s window can outlive the test that started it, so one test's poller can close error dialogs, list dialogs or message dialogs that belong to the next test. It can also expire too early on a slow run. The test helper that closes error dialogs opened through VoiceArtisanPlugin.reportError should instead act for exactly as long as the current test runs, no longer and no shorter.

Today closeErrorDialogs in ViewsTestSupport computes an end time 10 s ahead and posts a timerExec runnable on the workbench display. Every 100 ms the runnable scans display.getShells() for shells whose data is an ErrorDialog, records the status message (read reflectively from the "status" field, or the shell text if that fails), closes the dialog, and reschedules itself until the deadline. Nothing ties the lifetime of this poller to the test. A fast test leaves it running into the following tests, where it closes dialogs it was never meant to see.

Several test classes copy the same polling loop, including the library view test and the add-vocabulary action test. So I want to fix this in one place rather than keep patching deadlines. A shared Dialogs helper in the tests package handles the polling on the UI thread, which also runs inside a modal loop. Its answerEach keeps handing every dialog of a given type to a step, and the test runner stops all pollers when each test ends. This file then only supplies the step: record the message, fall back to dialog.getShell().getText(), and close the dialog. The Display and Shell plumbing goes away, and so does the javadoc's 10 s promise. The other test classes move onto answer and answerEach in the same way.

A test should pin down two things. A poller started in one test no longer touches a dialog opened in the next one. And messages still fill in as error dialogs close, including dialogs opened from inside another dialog's modal loop. I should also check that the runner really calls the helper's end-of-test hook after every test.